The recorder window's preview toggle always starts unchecked, even when the snapshot preview is already visible, so the button can disagree with what the user sees. Separately, each switch of the default capture mode leaks an SWT image, because the toolbar icon it replaces is never freed.

When the toolbar is built, enablePreview is created as an SWT.CHECK item and hard-wired to setSelection(false). If snapshotVisible is already true at that point, the button is wrong from the start, and the first click flips it in a confusing way. Seeding the selection from snapshotVisible is the direct fix. It is better than forcing snapshotVisible to false, because that would change behaviour elsewhere.

In applyDefaultCaptureAction, each call creates a new Image for defaultCapture, either capwin_co.gif or the screen variant. The previous image is simply dropped. SWT images hold OS resources and must be disposed explicitly, so toggling activeWindowOnly leaks one handle per call. I will grab the current image before setting the new one and dispose it afterwards. Doing it after setImage keeps the tool item from ever pointing at a disposed image. The null check covers the first call, when no image exists yet. I should probably look at whether that first image is set elsewhere at creation or only here. A test should check that the preview button's initial selection matches snapshotVisible, and that after repeated toggles the replaced images report isDisposed while the current one does not.